Many screens that extend BaseActivity each carry the same copy of Up-button handling, where the action bar's home item triggers back navigation. The copies are redundant and easy to leave out of new screens. Every such screen should go back on Up consistently, with the behaviour defined in one place.

Right now AlbumCreator and a number of sibling activities (CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, Conception, the chart activities and others) each override onOptionsItemSelected. Each override checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. They all extend BaseActivity, which already holds shared window and status-bar setup. So the natural fix is to hoist one copy of this override into BaseActivity and delete the per-class copies together with their now-unused MenuItem imports. The alternatives are a helper method each activity calls, or leaving the copies alone. A helper still needs boilerplate in every screen. Leaving the copies means any new screen has to remember to add one.

Behaviour for existing screens should stay identical. The inherited method runs the same check and falls back to AppCompatActivity's handling. Activities that override onOptionsItemSelected for other menu items still need a look, to confirm they call super so Up keeps working there. Any BaseActivity subclass that previously lacked the override now gains Up-as-back, and that change is intended. A test should pin down that selecting the home item on AlbumCreator finishes it the way Back does, and that other item ids are not consumed.